Several screens repeat the same attachBaseContext override that wraps the context with ViewPumpContextWrapper to apply the app's default font. The player, privacy policy, favourites and status saver screens all copy it. The font setup should live in one place, so new screens get it without repeating code and can't silently miss it.

Right now PlayerActivity_Status extends AppCompatActivity and overrides attachBaseContext to call super with ViewPumpContextWrapper.wrap(newBase). PrivacyPolicy, FvrtActivity, ImageActivitySaver and MainSaverActivity carry the identical override. The behaviour is right, but the duplication means any new screen has to remember the override. The doc comment I'm writing says MainActivity's views get this font too; I still need to check how MainActivity does it before touching it. I'll add a small base class, FontActivity, extending AppCompatActivity that holds the single override, and switch each of these activities to extend it.

I prefer a base class over a static helper each activity calls. Each activity would still need its own override to call a helper, so the boilerplate would stay. Each switched file drops its now-unused Context, AppCompatActivity and ViewPumpContextWrapper imports. Classes in the whatsappsaver.activity package must import com.mirato.editor.FontActivity. onCreate and the rest of each activity stay as they are. A test should confirm text in these screens still renders in the app font.